Booking from a row in the collected-packages list always posts the same order, whatever row is tapped. The order carries only the stored name, phone and fixed type codes, so the server cannot tell which package was booked. Each booking should name the package on its row. The user should also see only the server's answer, not a separate "完成" toast as well.

In ComboCollectFragment the adapter's OrderCase callback gets a position but never uses it. It fills orderModels with nickname from "newName", mobile from "phone", type 12 and userType 3, then calls postLoginOrder. Every row therefore sends an identical order with no appointment target. The fix is to set orderModels.appoinmentId from collectCase.getData().get(position).getId(). That position indexes the same list the ComboCollectAdapter was built from, so it lines up with the tapped row. CaseCollectFragment has the same gap and gets the same change. The package detail screen also needs it: HomeComDetActivity sends pack_id for a logged-in user and passes pack_id and 12 to pop_up.reserve for a guest instead of 0,0.

The onCompleted handler also shows "完成" on top of the success message. I stop it being displayed by dropping the show() call here, in CaseCollectFragment and in Pop_Up. A test should tap a row in the combo list and check that the last stored booking has that row's package id and type 12. It should also assert that "完成" never appears.